The privacy policy screen is a line-for-line copy of the Contact Us screen: the same layout, WebView, progress spinner, up-button handling and finish-on-home. Only the action bar title and the loaded URL differ. A fix to one screen has to be repeated by hand in the other, and they can drift apart. The privacy policy screen should reuse the Contact Us screen and supply only its own title and page.

Contactus currently does everything inside onCreate. It sets the about_us layout and hard-codes the title "Contact Us". It enables the up button and hides the progress bar from onPageFinished. Then it loads MMRConstant.CONTACT_US_URL. PrivacyPolicy repeats this, plus its own onOptionsItemSelected that finishes on android.R.id.home, and differs only in using R.string.start_privacy_policy and PRIVACY_POLICY_URL. I'll make those two values protected hooks on Contactus, title() and url(). Then PrivacyPolicy extends Contactus and overrides just those hooks. I could pass the values through Intent extras instead, but every caller would then have to supply them. Overriding keeps the launching code as it is.

title() returns a CharSequence, so the subclass can return getString(...). setTitle(CharSequence) takes that directly. getString is safe here because title() is only called inside onCreate, after super.onCreate. The up-button behaviour probably comes from Contactus's own onOptionsItemSelected, which is worth confirming. PrivacyPolicy now imports Contactus from the Webservice package. The manifest entries still need a look but should not need to change. A test should check that each screen shows its own title and loads its own URL, and that the up button still closes PrivacyPolicy.